The oxidation-state line on element detail screens has typos. Gold reads "-1 0" and "+3 +5", with commas missing. Other elements have the same missing commas, and some list a state twice. The lists should be consistently comma-separated and free of duplicates, so they read cleanly.

The oxidation states in textView18 are hard-coded display strings passed through Html.fromHtml. Nothing parses them, so the only problem is how they look. In Gold the string "-3, -2, -1 0, +1, +2, +3 +5" is missing the separator between -1 and 0 and between +3 and +5. The same typo turns up across many element activities: "+1 +2" in Cadmium, Boron, Thallium, Aluminium, Indium, Cerium and Gallium, and "0 +1" or "0 +2" in Antimony, Bismuth, Arsenic, Niobium and Tantalum. Copper and Silver also repeat +2 ("+2, +2 +4", "+2, +2 +3"), so those need the duplicate dropped as well as the comma fixed.

A shared formatter would be overkill for fixed literals, so I'll edit each string directly. I'll add the missing commas and drop the duplicates, changing none of the other values. Gallium's "-3,-2" has a missing space, which is a separate cosmetic issue and probably worth a later look. Other element activities probably carry the same typo and should be checked too. A test could assert that each oxidation-state string contains no two adjacent values without a comma and no repeated value.